The home feed controller has fallen behind the shared APIs it uses, and it needs to catch up. The other feed screens now use the reworked query task callback and result holder, the renamed paged-list listener, the new search screen and the analytics event tracker. The home feed still uses the older names, so it does not fit the current code base. The home feed should open the new search screen from both the search text and the search bar. Clip-menu loading failures should go through the event tracker. Daily sign, diversion tags, the default keyword, portal loading and load-more should behave as before.

HomeFeedController currently relies on the older shapes of several shared pieces. Its anonymous QueryTask subclasses fill `resultHolder.data` and pass a `QueryTask.Callback`. Its PagedDataListener overrides `onLoadMore`. Both search entry points call `SquareSearchActivity.start`. The clip-menu error path calls `CrashReporter.report`. The sibling SquarePageController is moving to `PagedDataListener.onLoadMore2`, `NewSearchActivity` and the renamed list-controller hooks. So the home feed is probably the next caller that has to follow, or it stops matching the current definitions.

The fix is a rename pass, not a redesign. For the query tasks I switch the callback to `QueryTask.QueryCallback` in four places: the daily sign load through SocialTasks, the diversion tags query, the default keyword query and the portal items query. In the three anonymous queries that fill a holder, I write `resultHolder.result` instead of `resultHolder.data`. The new QueryTaskTest fills `holder.data` on a `QueryResult`, and its name suggests the value reaches the callback under either holder name. Even so, I would rather use one name consistently in this file, and I still need to check which field the other callers use. The `count` field in the portal query stays as it is. The `onBegin` and `handle` signatures of the callbacks stay as they are, so their bodies need no change.

For load-more, only the override name changes, from `onLoadMore` to `onLoadMore2`. The body still calls `reloadFeed()`. If I leave the old name, it will probably fail to compile once `@Override` no longer matches anything. If the old method still existed as a default, the override would simply stop being called and pagination would break without any error. So I make sure the rename really lands on the listener's current abstract method.

The search bar has two entry points. The search text passes `SearchHintHelper.getCurrentHint()`. The `ll_dml_search` click passes `prefs.getSearchHint()` and then calls `overridePendingTransition(0, 0)`. I keep both argument choices, the "103" source id and the `commitClickEvent("search")` calls. Only the target changes from `SquareSearchActivity` to `NewSearchActivity`, and the import moves to the `view.activity.search` package. I assume `NewSearchActivity.start` takes the same three arguments, since SquarePageController uses the same import; I still need to check that signature.

On the clip-menu path, `CrashReporter.report` becomes `EventTracker.trackStartException`, with the same activity and the same "Menu getAppClips - " message. The surrounding condition and the split on NetworkUnusableException and HttpException are left as they are. Both branches make the same call now and will still make the same call afterwards. The `app.util.report.CrashReporter` import gives way to `app.analytics.EventTracker`. I need to check whether this file uses CrashReporter anywhere else before I drop the import.

For tests, the QueryTaskTest is the useful anchor. It should check that `onBegin` fires first, and that `handle` receives a null error, the filled value and the count after the main looper idles. It should also check that an exception thrown from `query` arrives as the error. For this controller, the main thing to pin down is that it compiles against the current signatures. Where possible, a check should also confirm that both search clicks start NewSearchActivity with the expected hint.